The user info helper can store the user's email but has no way to store their name or phone. The enquiry form reads name and phone from preferences under its own key names, so it cannot be pre-filled. Saving both values, under keys the form reads, is wanted so users need not retype them.

Today UserInfoUtil defines USER_EMAIL_KEY, USER_NAME_KEY and USER_PHONE_KEY. It writes only the email, through setUserEmail, into the default shared preferences of its context. Nothing in this class writes a name or a phone. The enquiry form probably refers to these keys as PREF_USER_NAME and PREF_USER_PHONE. Those names don't exist here, so its callers cannot compile against this class. They would also have nothing to read.

I'll add setters for name and phone that copy setUserEmail: same default preferences, same apply() call. I'll also add PREF_USER_NAME and PREF_USER_PHONE as aliases equal to the existing keys, not separate keys. That way the form and the getters read the same stored value and no migration is needed. Renaming the existing constants could break other callers, which still needs a look. A null argument removes the stored key instead of storing a value, the same as for email. A test should save a name and a phone, then read them back under both the alias keys and the original keys.